TemplateAdLoader no longer compiles against the loader base. AdLoader's constructor and AdDataUtil's reflective factory now take an AdListener, but TemplateAdLoader still declares an IAdListener parameter and calls StringGuard.decode. The template loader must build and be constructible again.

Right now the TemplateAdLoader constructor takes an IAdListener and passes it to super. AdLoader's constructor expects an AdListener, and AdDataUtil.createLoader looks up the constructor by its exact parameter types, with AdListener.class in the fourth slot. With the old type, the super call no longer matches. Even if it did, reflective lookup would probably fail and be wrapped in an IllegalStateException. So I retype that parameter to AdListener, the same type EmptyAdLoader and SourceSpecificAdLoader declare. I keep the trailing String strategyId, since the factory also passes a String there.

In loadAd, the decode helper it calls is now StringDecoder. I still need to check where that class lives and what imports this file needs. I switch the call to StringDecoder.decode and leave the -100 code, the loadNext call and the rest of the method as they are. A test should create this loader through AdDataUtil.createLoader and check that loadAd reports the error and moves to the next loader.